The job 14 test checks that an A share's queue tab shows its trades list when signed in without Shanghai real-time rights. It lives in the quote stream test class alongside tests that probably expect a different sign-in. Because a login holds for a whole test class, this test can inherit rights it should not have, or leave its reduced rights behind for its neighbours. The test should get its own sign-in so its result reflects the rights it claims to test.

Today `job14_aShareQueueTabShowsItsTradesList` signs in with only `SignIn.grant("QUOTE")`, opens SH.601939 in `QuoteRevampActivity`, turns the `viewpage` pager to item 1, and finds `QueueQuoteFragment2` through `DashboardJobsTest.find`. It then waits up to 5_000 for `lasttrans_list` to be shown with non-zero height and width, and checks that the list sits inside `refresh_layout`. The trouble is where the test lives. A login holds for the whole class, so whichever test in this class signs in first probably decides the rights for the rest. Under some orderings job 14 would then run with Shanghai real-time rights and never reach the no-rights queue fragment. The other tests here might also end up on the QUOTE-only login.

I will move the test unchanged into a class of its own, with the same Robolectric runner and native graphics mode, so its QUOTE-only login belongs to it alone. I prefer this to signing out or resetting inside the test. The login's class-wide lifetime is how the harness works, and fighting it in one test would be fragile. In this class, only the job 14 test uses `QueueQuoteFragment2`, so its import goes. Other imports such as `ListView` and `ViewPager` may still be needed by the remaining tests, which I still need to check. The moved test should keep pinning the same things: the queue tab exists for an A share, its trades list has real size, and it sits in the refresh layout.